The document liveness flows build their steps with step tags written out as bare string literals, and the same tags are repeated in the two-sided document flow and the passport flow. The naming is also inconsistent: some tags end in "_TAG" and some do not. The delay before the capture action button appears on the back-side step is a bare 3000L. Any code that needs to recognise a step has to repeat the same strings. I want these tags and the delay defined once, in a shared place, so that the flows and their consumers cannot drift apart.

Today DocumentLivenessFlowFactory builds two step lists. One is for two-sided documents. It runs from the capture info screen through start capture, a started check, back capture, a stop check, the captured confirmation and a preview. The other is for passports. It has capture info, start capture, a one-sided progress step, a stop check, the confirmation and the preview. Every step gets its tag from an inline string. "FLOW_INFO_SCREEN_TAG", "VIDEO_CAPTURE_START_SCREEN", "VIDEO_STOP_CHECK_TAG", "VIDEO_CAPTURED_CONFIRMATION_TAG" and "VIDEO_PREVIEW_TAG" each appear in both builders. The back-side Capture step also passes actionButtonDisplayDelayMs = 3000L directly.

The problem is duplication without a single source of truth. A typo in one builder would still compile, and the step would quietly get a different tag. Any listener, presenter or analytics code that matches on these tags has to repeat the literal too. The names are already uneven: "VIDEO_CAPTURE_START_SCREEN" and "VIDEO_STARTED_CHECK" lack the suffix that the others carry. That is a sign the strings were typed by hand rather than shared.

I'll move them into a DocumentFlowConstant holder and refer to its members everywhere. That means FLOW_INFO_SCREEN_TAG, VIDEO_CAPTURE_START_SCREEN_TAG, VIDEO_STARTED_CHECK_TAG, VIDEO_CAPTURE_BACK_SCREEN_TAG, VIDEO_STOP_CHECK_TAG, VIDEO_CAPTURED_CONFIRMATION_TAG, VIDEO_PREVIEW_TAG and VIDEO_ONE_SIDED_DOC_PROGRESS_TAG, plus DELAYED_NEXT_STEP_BUTTON_TIMEOUT_IN_MILLIS for the 3000 ms delay. I could have added private constants inside the factory, which is the smallest step. But that would not help other classes that need to compare tags, and being usable there is the point. For the same reason I'm not switching the tags to an enum. FlowStep takes a plain tag string, and changing that type would spread well beyond this file.

The real edge case is the string values themselves. The constant names are uniform now. I need to decide whether VIDEO_CAPTURE_START_SCREEN_TAG and VIDEO_STARTED_CHECK_TAG keep the old literal values or pick up the suffix. If anything persists or compares these strings, such as saved state, logging, or a when-branch in an action listener, a changed value would break the match silently. So every place that reads a step tag still needs a look, and those places should move to the constants at the same time. The delay constant must be a Long so that it fits the parameter that currently takes 3000L.

On the consuming side, CaptureFragmentPresenter starts an Observable.timer with actionButtonDisplayDelayMs.toLong(). The factory already supplies a Long literal, so the value is probably a Long all the way through and the conversion is redundant. I'll drop it and pass the delay straight to the timer. The rest of that method stays as it is: it disposes the previous timer first so repeated calls don't stack, observes on the UI scheduler, and calls view.showCaptureActionButton(). Other consumers of these tags probably change in the same pass.

A test should build both flows and assert each step's stepTag against the expected constant, in order. That pins the passport flow's progress step and the two-sided flow's back-capture step to their distinct tags. It should also assert that the back-side Capture config carries the delay constant. For the presenter, a test scheduler can check that the button does not appear before the delay has elapsed and does appear once it has. It should also check that calling twice yields a single show.